The flag that says whether the half court is shown is named `AppConfig.offlineMode`. It has nothing to do with network or offline state, so every reader is misled. Comments across the code have to explain that "offlineMode true means half court". I want the flag renamed to `AppConfig.halfCourt` everywhere it is used, including the tests, with no change in behaviour.

Today the half/full court toggle is stored in `AppConfig.offlineMode`. HalfSelectListener and FullSelectListener flip it. CourtControlPanel picks the button images from it. DrawView, PlayerLayout and MarkerLayout derive a 0/1 orientation from it, inverted on tablets. DatabaseImportTask sets it per play from the stored isHalf value. Several comments exist only to translate the name. A pure rename is the honest fix. I don't want a second alias field or a wrapper, because two names for one value could drift and would keep the misleading name alive. I also don't want to flip the meaning, since the tablet inversion logic and the persisted "isHalf" preference depend on true meaning half.

Every reference has to move together, or the build breaks. That covers the listeners, panels, layouts, the import task's local variable, TutorialsActivity, PlayOperationPanel's reset, and the comments that name the field. The tests need the same edit. This one asserts `halfCourt` is true after tapping halfButton and false after fullButton. It also asserts the flag stays false when the switch is blocked after adding a step. BoardRestartTest should still see the flag restored from preferences on a fresh start.